The update-registration navigator still calls the older fragment navigation extensions for every screen change in the phone, email, address, basic-data and success steps, while the app is meant to route navigation through the bottom-navigation utility. The flow should use that shared path, with the same action ids, argument bundles and nav options as today, so it behaves like the rest of the app. Also, the "loaded" callback calls an unclear `q()` on the nav controller. It should simply pop the current screen off the back stack.

Today `UpdateRegistrationNavigator` wraps a `Fragment` and drives every transition through the top-level helpers imported from `app.navigation4`: `fragment.navigateTo(idRes = ..., args = ...)`, `navController.tryNavigate(...)` in `navigateBack`, and `defaultNavOptions()` for the two jumps to `updateRegistrationSuccessFragment` and `facialBiometricsInformationFragment`. Each method other than `navigateBack` builds a bundle, mostly around the `argRegistrationUpdateData` key, picks an action id, and hands both to that helper, while `navigateBack` hands over only an id. `onLoaded` is the other exception. It calls `findNavController().q()`, a method whose name says nothing about what it does.

The need is to use one navigation entry point. The same package has `BottomNavUtils`, which offers `navigateTo(fragment, actionId, bundle, navOptions)`, `tryNavigate(navController, id)` and `defaultNavOptions()`. Routing this navigator through it keeps the registration flow on the same code path as the bottom-nav screens. Any handling that utility applies is then applied here too, instead of being skipped by the extension functions. I'll replace the three imports with the single `BottomNavUtils` import. Then I'll rewrite each call with the fragment as the first argument and `actionId`/`bundle` as named arguments, and pass `navOptions = BottomNavUtils.defaultNavOptions()` where the old code used `defaultNavOptions()`.

I won't write a thin local adapter that keeps the old `fragment.navigateTo` call style. That would hide which utility is really in use and leave two vocabularies in the same file. The call sites are simple enough to rewrite one for one, and the explicit `BottomNavUtils.` prefix makes the dependency obvious to the next reader.

Behaviour must stay the same in everything except the entry point. Every action id and bundle key stays as it is: `argRegistrationUpdateItemSuccess` set to "phone" or "address", `argsUpdateDataType`, and the email/phone confirmation ids. In `navigateBack`, the branch still asks `tryNavigate` whether `homeFragment` is reachable and otherwise falls back to `myAccountHomeFragment`. It still passes only the chosen id, with no bundle. The `when (registrationItem)` block keeps its shape, with "phone" going to the else branch, and `hasEmail` still treats a null or empty email as missing. For `onLoaded`, the intent is plainly to leave the current destination, so I'll call `popBackStack()` directly. I need to confirm that returning to the previous destination is what the callers of `onLoaded` expect.

I should check that `BottomNavUtils.navigateTo` accepts a call with no bundle, as `navigateBack` needs, and one with no `navOptions`, as most calls need. I should also check that it resolves both action ids and plain destination ids, since `homeFragment`, `myAccountHomeFragment`, `updateRegistrationSuccessFragment` and `facialBiometricsInformationFragment` look like destinations rather than actions. It is also worth confirming that `tryNavigate` keeps the same meaning as the extension it replaces. Other callers of the old extensions are outside this class, and I'll leave them alone here.

A test should use a mocked or test nav controller. For each navigator method it should check that the expected id is navigated to with the expected bundle contents. It should check that `navigateBack` picks `homeFragment` when reachable and `myAccountHomeFragment` otherwise. It should check that the success and facial-biometrics paths carry the default nav options, and that `onLoaded` results in a single `popBackStack()`.